The shared encryption helper in the Tools package is getting a name that says which cipher it uses, so the old generic name goes away. The SMS send listener still refers to the old name. It has to follow, or the build breaks and outgoing SMS payloads stop being encrypted.

Right now `SuperSmsSendListener` imports `Tools.CryptoUtil`. Inside a try/catch it turns the `map` into JSON with `JsonParser.toJson` and encrypts that string with `CryptoUtil.encrypt` into `jsonCrypto`. The helper class is being renamed to `DesCrypto`. Once the old class is gone this file no longer compiles, so I switch both the import and the call.

I could leave a thin `CryptoUtil` that forwards to the new class. That would keep two names for one thing, so I update every caller directly instead. The other callers include the upload and share threads, the message handler, the yellow-pages city screen and the friend-circle listeners.

The catch path and what happens to `jsonCrypto` afterwards stay the same. I still need to confirm that `DesCrypto.encrypt` produces the same output as before, so the server can still decrypt these payloads. A test should pin this down: for a fixed input string, the old and new encrypt give identical output, and decrypt(encrypt(x)) returns x.